Unit lifecycle states are checked and set everywhere as bare 0 and 1. Readers have to guess what each number means, and comments like "state 1 marks a live object" exist only to explain them. The states should have readable names used consistently across the background, enemies, bullets, blasts, items and the boss, with no change in behavior.

In BackgroundMag the movement loop only advances littleObject entries whose getUnitState() is 1. wakeUpObject claims the first entry whose state is 0 by setting it to 1. The same pattern runs through GameModule's pool scans, the wakeUp and update methods of GameUnit, Bullet, RocketBullet, Blast, Item and TextItem, and Boss's drawing and canHitBody checks. Nothing is broken here. The cost is that 0 and 1 carry meaning nobody can see at the use site, and one stray literal would quietly break pooling.

I want named constants on Movable, US_INACTIVE and US_ACTIVE, because every pooled unit goes through Movable. Subclasses can use the bare names and other classes qualify them as Movable.US_... An enum would be heavier and could change the field's type. The constants have to keep the values 0 and 1 so that freshly built units still start as free. Other files that hold these literals still need a look. A test should check that wakeUp claims only inactive units and that the update loops skip them, exactly as before.